The home screen fragment still compares robot state against bare numbers: the default power preference, the work modes for which the delayed map refresh is skipped, and the map view's event mode that means a shape is being dragged. The parameter of the delayed map refresh is also named as a map id although it receives a work mode. This makes the code hard to read and easy to break. It should express these checks by meaning, with behaviour exactly as it is today.

Right now `mPowerPreference` starts at 1. `getMapDelay(int mapId)` switches on the values 0, 2, 4, 9, 31 and 37, does nothing for them, and for anything else posts `MSG_GET_MAP` after `GET_MAP_TIME_OUT`. Both `clickAddAreaButton` and the automatic save path bail out when `mRobotMapApi.getEventMode() == 1`. The save path's comment already explains that 1 is the drag event. Reading the callers, the switch argument is a work mode and not a map id. So the parameter name misleads anyone who wonders why no map is fetched while idle, in manual control or paused.

I'll rename the parameter to `workMode` and turn each case label into a named work-mode constant: idle, manual, auto pause, navigation pause, area pause and mopping pause. The initial power preference becomes the normal power-mode constant. For the drag check I'd rather use the map view's own `GlobalView.EVENT_DRAG` than a local copy. That keeps the value tied to whatever `getEventMode()` actually returns, so the two places can't drift apart. Any work-mode or power-mode constants that aren't already declared in this class need declaring here. I still have to confirm that `EVENT_DRAG` really equals 1 and is reachable from this fragment.

The risk lies entirely in the values. Every constant has to match the number it replaces, or map polling will silently start or stop in some state. A test should pin down that `getMapDelay` posts no `MSG_GET_MAP` for the six listed modes and posts it with `GET_MAP_TIME_OUT` for some other mode. It should also check that both add-area and auto-save return early while the event mode is drag.